AutoDownloadUpdateEngine does not compile against the current APIs. It imports the callback stub as a top-level class named ApkResCallback$Stub and calls TemporaryThreadManager.get(), neither of which resolves. The engine should build again, using the nested stub type and the thread manager's current accessor, and keep sending its update request on a worker thread.

Right now the engine imports com.tencent.assistant.localres.callback.ApkResCallback$Stub and declares its apkCallback field with that type. It also calls TemporaryThreadManager.get().execute(...) in refreshInBackground. The stub is really a nested class reached as ApkResCallback.Stub, so the dollar-form import does not resolve. Other call sites now go through TemporaryThreadManager.getInstance(), so get() is probably gone or being retired. The related files already take the same route. WiseUploadManager and LocalApkScanCallback import ApkResCallback and refer to ApkResCallback.Stub, and ApkResourceManager switches to getInstance().execute.

The fix is to import the outer ApkResCallback, type the field as ApkResCallback.Stub, and call getInstance().execute. I could spell out the fully qualified nested name in the field instead, but importing the outer type matches the sibling files. AutoDownloadApkCallback still has to extend ApkResCallback.Stub so the assignment type-checks, and I should check that. There is little runtime behaviour to test beyond confirming that refreshInBackground still hands AutoDownloadRequestTask to the worker pool and does not run it inline.